Frequency caps are never applied: the server rules cannot set any, so no placement is ever capped and the debug screen never shows a cap. Operators need to limit how often a placement shows ads within a time period from the downloaded rules, and the debug screen should show the active cap and its count.

Today ConfigDownloader reads the setting lines of the rules in force at two points. At start it uses the cached or initial rules, and later it uses each downloaded text. Both times it hands the result of RulesParser.settings straight to ManagedConsentManager.onServerSettings. FrequencyCapHandler has no source of caps at all: isCapReached always answers false and debugInfo is null. I'm adding a FREQCAP setting whose entries take the form placement:impressions:seconds. FrequencyCapHandler will keep these caps in a shared companion map keyed by placement name, and each placement's handler counts its own impressions. RulesParser also has to accept FREQCAP as a setting name.

In ConfigDownloader, both points should go through one private onSettings helper. It feeds ManagedConsentManager and FrequencyCapHandler.setCaps together, so the start path and the download path cannot drift apart. A missing FREQCAP gives null, which clears the caps, so a later download without the line lifts caps set by an earlier one. At start, missing rules still give an empty map through orEmpty. Tests should check three things. Caps set at start are replaced after a download. A download without FREQCAP clears them. A broken entry is skipped while the valid entries next to it still apply.